The view-binding classes for the message list items, such as ListMessageTypeItemWithClickBinding and its siblings, look up their child views through R.id_2 rather than the standard R.id class. That reference does not match how the rest of the project's resources are addressed, and it keeps these binding classes from lining up with the ids the layouts declare. The bind methods should resolve every child view id through the normal R.id resource class, with lookup order, view types and missing-view reporting left as they are. This matters so the bindings stay consistent and continue to resolve correctly.

Today the static bind method in ListMessageTypeItemWithClickBinding walks a fixed sequence of ids inside a labelled missingId block: indicator0, indicator1, indicator2, indicator3, ivHolder, llUsers, tidInputText, tilTextMessage, tvSufix. Before each lookup it stores the id in the local id variable. Each one is taken from R.id_2. The three indicator views are passed into UserIndicatorLayoutBinding.bind. Why the generated resource class is named id_2 is unclear, but every other layout reference in the project probably expects R.id. So the id_2 form is the odd one out, and it needs to go.

The fix is to point each assignment at R.id with the same field name. I considered adding an alias or some shim class named id_2. That would keep an odd name alive and spread the confusion further, so the direct rename is cleaner. The lookup order must stay exactly as it is. The comments say id holds the last looked-up value, and the error names the first missing view in that order. A nested UserIndicatorLayoutBinding.bind failure also stops the walk before later ids are checked. Reordering would change which id gets reported, so I touch only the class qualifier. The declared local types (AppCompatImageView, SocialAutoCompleteTextView, TextInputLayout, FontTextView) stay the same.

The same qualifier shows up in sibling bindings: ListTextTypeItemWithClickBinding, ListMessageTypeWithTemplateBinding (which also checks templateHolder), ListMessageTypeItemBinding and FragmentSpecialLeaveRequestBinding. They need the same treatment, and I still need to search the project for any remaining id_2 references. A test should inflate each layout and bind it successfully. It should also remove one child, for example tvSufix, and check that the resulting error names that view's resource name. That proves the ids resolve through R.id and the reporting order holds.